View lookups across the app's activities and preferences still wrap findViewById in explicit casts such as (AdView), (CheckBox) and (TextView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In UnlockMain, onCreate fetches adView with an explicit (AdView) cast, chAll with a (CheckBox) cast, and the textTotalValue TextView with a (TextView) cast. The same pattern appears in UnlockAddWiFi, UnlockEditWiFi and the EditTexts in DialogChangePassword. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except add clutter. This probably depends on the project compiling against an SDK level where the generic signature exists, which I still need to confirm in the build config.

I only drop casts where the result goes straight into a typed variable or field. Where the call is chained inline, as in ((TextView) findViewById(R.id.textName)).setText, inference has no target, so that cast stays. Behaviour is unchanged: a wrong ID type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond a successful compile and launching each screen.